The DeviceProxy method that relays a direct parameter's changed display text has a misspelled name, "directect" where "direct" is meant. It makes the code harder to read and search. The method should be renamed correctly and its caller updated, with no change in behaviour.

DeviceProxy has a package-private method, directectParameterDisplayedValueChanged. It takes a DeviceParameter and its displayed value, gets the parameter's id, and loops over mDirectParameterDisplayObservers. The typo sits in the method name, and the one caller I know of passes it on as-is: the eventOccurred handler for ParameterDisplayChange, which pulls the parameter and text out of the event and calls the method on its proxy field. I want the name to match the neighbouring identifiers, such as DirectParameterDisplayedValueObserverInfo and mDirectParameterDisplayObservers, so searching for "directParameter" finds it.

I'll rename it to directParameterDisplayedValueChanged and update the handler's call. The method is package-private, so callers can only be in the same package. Other classes there still need a check, though I expect none, since no other file needs to change. Keeping a deprecated alias isn't worth it for a package-private method. Behaviour doesn't change, so compiling is the real check. Any test that fires a ParameterDisplayChange and expects the observers to be notified should still pass unchanged.